The attribution cube module still builds and wires an older set of attribution objects: its own provider wrapper, store and JS bridge, registered in a separate registry. Meanwhile the JS bridge handlers and the install-info code now read attribution through AttributionManager and its snapshot store. So the cube initializes one object graph at register time, and callers look up another. Those callers can fail or read uninitialized state. The cube needs to set up the same manager that everything else resolves, with its stored snapshot in place, and expose the current attribution bridge to the WebView.

Today the constructor checks that each provider config is a ProviderConfig and wraps it in an AttributionProvider. On register, the module registers a bridge.AttributionBridge, built with two null Function1 arguments and a default mask, through BridgeRegistry. Failures there are caught and only logged at WARN. It then walks the providers and gives each a PreferenceStorage-backed AttributionStore, a session and a lifecycle dispatcher. The other side has moved on. The app.attribution2 bridge module and InstallInfoProvider get the cube's first provider and cast it to AttributionManager, then call resolveAttribution or loadStoredAttribution. AttributionManager has a lateinit snapshotStore. As things stand, that cast would fail, or it would reach a manager whose store was never set.

I could keep AttributionProvider and adapt it into a manager at lookup time. But that gives two objects, each with its own mutex, clientToken and params, so resolved state would diverge. I'd rather make the cube hold AttributionManager instances directly and assign snapshotStore (a SnapshotStore over the same PreferenceStorage) in the per-provider loop. For the bridge, I register the app.attribution2 AttributionBridgeModule, which is a ChangeListener, through ListenerRegistry instead of BridgeRegistry. Its default providers resolve lazily through the cube, so registering it before the store loop runs is fine. The try/catch around registration stays, so a bridge failure is still only a WARN and provider setup continues.

Edge cases: the manager also has a lateinit session. This module creates an AttributionSession in the loop, and I still need to check that the code further down assigns it to the manager. The moduleRef local read from ListenerRegistry.listeners looks unused and needs a look too. A test should check a few things after register: the first provider is an AttributionManager with snapshotStore initialized; the attribution2 bridge is in ListenerRegistry; and a throwing registration does not skip store setup. It should also check that an undecodable stored snapshot reads back as null, not an error.